The lock icon on the chain analysis details screen and its neighbours opens the secure settings, but the click callback behind it is named onHomeClick. That name says something else, which misleads anyone reading or wiring the actions. The callback should be named for what it actually does, and the naming should be the same across the affected screens.

The listener stub in the details binding, ChainAnalysisDetailsSettingsListenerImpl, is attached to lockIcon. Its onClick forwards to value.onHomeClick. Its doc comment also says it forwards to onHomeClick. The activity's implementation of that callback calls openSecureSettings(), so the behaviour is right and only the name is wrong. The stub class itself already carries "Settings" in its name, so renaming the callback brings it in line with the class rather than the other way round. Keeping a deprecated onHomeClick alias is not worth it, since these interfaces are implemented inside the activities.

Renaming the interface method onHomeClick to onSettingsClick breaks every implementer and caller at compile time. The rename therefore has to cover ChainAnalysisDetailsActions, ChainAnalysisActions and AgreementDetailsActions, their anonymous implementations, and the listener classes and fields in the other binding impls. Any layout expression that still refers to onHomeClick probably needs a look as well. A test should check that clicking lockIcon invokes onSettingsClick on the bound actions. The stub assumes value is non-null, which holds because it is attached only through setValue with a presenter.